The AutoPay row delegate builds its module on an unclearly named base, b_2, and pulls AdapterDelegate, BaseViewHolder and ListItem from a delegate package. Sibling adapters are moving to shared, readable names. This file should follow suit so that all billing list delegates compile against one common set of types.

Today AutoPayAdapter extends AdapterDelegate and defines AutoPayViewHolder on BaseViewHolder. Both types, along with ListItem, come from the delegate package. Its nested AutoPayModule extends android.support.v4.media.b_2, a name that tells a reader nothing. The other delegates in the project are being pointed at the same base under the name BaseModule. EBillAdapter, HeaderAdapter, BillingHistoryAdapter, UsingPowerAdapter and PaymentLocationAdapter are among them. They also pull the three list types from a single adapter package. If this file kept the old imports, it would depend on a different set of types from its siblings, or would stop compiling once the old names are gone.

I only swap the import lines and the superclass reference. The class bodies, rootView and the three-dots callback stay as they are. I could keep b_2 with a typealias, but that would leave two names for one type, so I rename it outright. Other callers of b_2 or the delegate package still need checking. There is no behavior to test beyond the fact that it compiles.